The in-game web dialog has two bugs. The refresh button does nothing unless the page has forward history. When a link with an anchor is followed, the page loads without the anchor, and the chapter never gets applied. Refresh should always reload the page, and anchored links should land on their section.

Right now the refresh button's click handler only calls mWebView.reload() when canGoForward() is true. Most of the time there is no forward history, so the button silently does nothing. Nothing about reloading depends on forward history, so I'm dropping the condition and calling reload unconditionally. The anchor handling in the page-finished callback is inverted. It re-appends _Anchor_chapter only when _IsAnchor is true and the chapter is empty. That just reloads the same URL and never restores a real fragment. The condition should require a non-empty chapter.

Whether _IsAnchor gets cleared after the fragment load still needs a look. If it doesn't, the second finish would reload again. A Robolectric test should check four things. Following "a.html#c2" first loads "a.html". onPageFinished then loads "a.html#c2". A plain link loads unchanged. One refresh click records exactly one reload invocation.